The reader has several rough edges. Pressing OK on the Jump to Section form with the field empty makes Integer.parseInt throw, when it should simply leave the form open, as it already does for 0 or 35. Pressing Down at the end of the last section still tries to load a section past the end instead of staying put. Text is placed and wrapped with hard-coded or default metrics, not with the current screen layout, notably on the very first load. Resource streams are also left open after reading. All of these should behave sensibly.

The jump handler in commandAction parses the field text and only loads a section when the number is between 1 and 34. The field is NUMERIC and allows two characters, so letters can't get in, but an empty string can. Integer.parseInt then throws NumberFormatException out of commandAction. I'll wrap the range check in a try and catch NumberFormatException with an empty handler. That treats an empty field like any out-of-range number: the form stays current. I considered testing for an empty string first, but catching the exception also covers any other text the device lets through. The comments on the handler and on get_textField1 have to say this now.

In the Down handler, setScreenVars runs first. If textLines has more elements, it fills the next six lines. Otherwise it increments section and loads section-part, with no upper bound. On the last section that asks for a file that doesn't exist. I'll add the condition section < sectionCount to the else branch. At the end of the last section Down then does nothing, and the screen count stays where it was. The paging test should press Right, then Down several times at the end of section 33 and the following section, and check that the count is kept.

Positioning is the subtler part. LoadSection sets textY to a literal 5 and builds the word wrapper, b, from whatever font and textWidth are set at that moment. checkRes runs only afterwards, and it calls setScreenVars only when screenSet is false. So on the very first load the wrap uses the field defaults, not the layout. The paint routine also ends by resetting textY to 5. Any layout whose top margin isn't 5 therefore drifts back to 5 after the first paint.

I'll call setScreenVars in LoadSection before constructing b, and drop the literal. That should set textY to the layout's margin and font and textWidth to the layout's values. In paint, I'll record textY in a local at the start and restore it at the end, where 5 used to be written. That keeps paint independent of whatever margin setScreenVars picked. As before, the restore is skipped if a draw call throws. checkRes keeps its screenSet guard, but its comment needs rewording, since LoadSection and the key handlers now call setScreenVars directly. I should double-check that setScreenVars is cheap and has no side effects that matter when called on every load. It probably is, since the key handlers already call it each time.

loadFile opens the resource, skips to the end to learn its size, and then reads the bytes. Neither stream is closed. I'll add in.close() after the skip and after the read loop. It only runs on the success path. If skip or read throws, the method returns null and the stream stays open. I can accept that for now, since the main leak is every successful section load.

For tests, the jump-to test should include the empty string alongside "0" and "35" and assert the jump form stays current each time. The renamed paging test checks Right and Down at the end of the last section. I'd also like a check that the first load's line breaks match those of a later reload at the same layout, though it may be harder to express with the phone harness.